Menu answers currently use a separate item type with an unclear name, `MenuItem2`, while the chat's send path already works with `BotOption`. The debug view, the menu controller and its click listener should all use `BotOption`, so a tapped answer can go straight back to the bot without conversion, and the leftover type should be removed from `ChatMessage`.

Today `DebugView` builds its canned answers for boolean and collection prompts as `MenuItem2` lists, passing an empty string first and the label second. `onMenuItemClick` takes a `MenuItem2` and matches `item.key` against "rating show", "rating hide", "online" and "offline". `MenuController.setItems`, its vertical and horizontal layouts, `createItemView` and `MenuItemClickListener.onAnswerSelected` are also typed on `MenuItem2`, and the title view shows `item.title`. Meanwhile `ChatWarden.sendInput` already takes a `value: BotOption?`. So a selected menu entry uses a different type from what the send path expects. I would rather retype everything on `BotOption` and delete `MenuItem2` from `ChatMessage` than add a mapping between two near-identical classes.

In `DebugView` I swap the import, the return type of `buildOptions`, the constructors and the override signature. I still need to check `BotOption`'s constructor order, so the empty string and the label land in the fields I expect, and so the label ends up in `text`, which `MenuController` will now display. `onMenuItemClick` keeps reading `item.key`, so `BotOption` probably needs to expose `key`, and the debug command checks depend on it. Other callers of `MenuItem2` probably exist and also need a look. A test should pin down that `setItems` renders each option's `text`, that a tap hands the same `BotOption` to `onAnswerSelected`, and that the horizontal layout still shows only the first two items.